The exercise stats chart shows stray letters in front of its numbers. Left-axis labels carry a leading "B" and the value labels on data points carry a leading "A". These look like leftover debug markers, and users should see plain numeric values instead.

In FragmentExerciseStats, the chart's left axis gets an IAxisValueFormatter whose getFormattedValue returns "B" plus the float value. The chart data gets an IValueFormatter that returns "A" plus the value. The prefixes probably served to tell the two formatters apart while wiring up the chart. They leak onto screen as meaningless letters before every axis tick and every point label.

The smallest fix is to have both formatters return String.valueOf(value). The formatters stay in place rather than being removed, because the library's default formatters may round or format values differently, and keeping the callbacks leaves a hook for later formatting. Whole-number values will still show a trailing ".0", since String.valueOf on a float does that. That matches what the old code did after its prefix, so nothing else changes. A check should confirm that axis labels and point labels contain only the numeric text, with no letter prefix.